The shared helper classes behind the Room DAO implementations have names that no longer fit what they do. The callable used for every write operation is called UpsertCallable, yet it also runs deletes and bulk inserts. The prepared-statement helper is called DeleteAllStatement, yet it also backs the delete-by-name and delete-by-query statements. The adapter factory files have names like EntityUpdateAdapterKt and EntityInsertionAdapter2Kt. Rename them so each name says what it does, and update every DAO to use the new names. Behaviour must not change.

Right now ViewedDao_Impl keeps __preparedStmtOfDeleteAll as a DeleteAllStatement built with selector 0. It builds its upsertion adapter from a variant-1 ViewedEntityAdapter and EntityUpdateAdapterKt.viewedUpdateAdapter. Both upsert and insertAll go through UpsertCallable, with selectors 0 and 10. Other DAOs use the same helpers for different jobs. SearchHistoryDao_Impl uses UpsertCallable selector 14 for deleteByQuery and DeleteAllStatement selector 4 for its delete-by-query statement. ObjectDetectionModelDao_Impl takes its deletion adapter from the "update" adapter file. So the names hide what each call does, and a reader of any one DAO is misled.

I rename the classes in place and keep the integer selectors as they are. I could split each helper into one class per operation, but that would rewire every constructor and selector and risk behaviour changes across all DAOs. A rename keeps the existing dispatch exactly as it is. UpsertCallable becomes DaoOperationCallable. DeleteAllStatement becomes DeleteStatement. The adapter files become EntityDeletionOrUpdateAdaptersKt and EntityInsertionAdaptersKt. In this file I also change the comment to say "variant" instead of the unclear "rt". The plain insertion adapter still uses variant 0, and the comment says that means INSERT OR ABORT. The upsert's insert adapter still uses variant 1.

The helper classes and every DAO that imports them must be updated together, or the build breaks. That includes SearchHistoryDao_Impl, SavedSearchDao_Impl, ObjectDetectionModelDao_Impl, and probably other DAOs I still need to check. While I am in those files I can also tidy local names, for example arg1 to continuation and acquire to _statement. Tests should confirm that the selectors are unchanged: upsert replaces an existing row, insertAll inserts the list, and deleteAll and the delete-by-name and delete-by-query calls remove the right rows.